The course repository reports a response as Success whenever it parses, even when the server's response code signals failure. This holds for shop banners, big video classes and the weekly video class. Screens then show empty or wrong data instead of an error. A failing server code should reach collectors as an Error, just like a network exception.

Today each flow in CourseRepository emits Loading, calls the API, and emits Resource.Success with body.data. Only a thrown exception reaches the catch block, which emits Resource.Error. The response wrapper's isSuccessful flag is never consulted, so a body with a failing code and probably null or stale data comes through as Success. The fix is to check body.isSuccessful before emitting. When it is false, I throw ApiException carrying body.code and body.msg. The existing catch then turns that into Resource.Error, so exceptions and server failures share one path and collectors need no new branch. ShopRepository and MaterialRepository get the same treatment, and this file probably needs the ApiException import added too.

Throwing inside the try, rather than emitting Error directly in an else, keeps one emission point for errors. A test should stub each API to return a non-successful body and assert the flow emits Loading and then an Error wrapping an ApiException with that code and message. Successful bodies should still produce Success with the data.